The price-building code in the quality-inspection size adapter drives the span builder through cryptic single-letter methods and raw field writes (`a`, `n`, `e`). This is hard to read and easy to misuse. It should use the builder's readable named methods, with the rendered struck-through "¥ price" text unchanged.

When quality inspection is free, `NewQualitySizeAdapter` shows the container and sets the text colour to `color_666`. It then builds the price span on `tvQualityPrice` by calling `a("¥ ")`, assigning `n = true`, calling `a` with the formatted price, assigning `n = true` again, and finishing with `e()`. From the other call sites being migrated, `a` appends text, `n = true` marks strikethrough, and `e()` creates and applies the span. I am applying the same mapping here: `append`, `setStrikethrough()`, `create()`.

I am keeping the call order exactly as it is, including the strikethrough after each appended segment, because the builder probably styles the most recent segment. Both the "¥ " prefix and the amount should stay struck through. I am not touching the forced-inspection branch. A test, or a visual check, should confirm that both segments render with strikethrough and that empty input still shows the zero price from `formatPriceOrZero`.